In the three-argument lambda adapter, some local variables have names that say nothing about what they hold. In the modifier branch, the click callback pulled from the payload is called `invoke`, which is also the name of the method it sits in. In the skip-intro branch, the button label is called `stringResources`, which sounds like a resource holder rather than text. These names make the composable lambdas harder to read. They should be renamed to describe their role, with no change in behaviour.

The `invoke(Object, Object, Object)` method switches on `this.kind`. In case 0 it casts `this.payload` to a `NoArgFunction`, remembers an `InteractionState`, and passes both into `Modifiers.composedModifier`. The local holding that payload is named `invoke`. That shadows the method name visually and hides the fact that this is the click handler. In case 1 the localized skip-intro string, with "  ·  OK" appended, is stored in `stringResources` and then passed as the first argument to `PlayerButtons.ActionButton`. The name reads like the `StringResources` class, not the label shown on the button.

I plan to rename the first local to `onClick` and the second to `label`. Both are method-local, so only their single use sites need to follow: the `composedModifier` call and the `ActionButton` call. Nothing outside the method can see them. I'm leaving the structure alone. That means the switch, the casts, the remembered-value checks and the integer arguments `24576, 12` to `ActionButton`, which I don't want to touch in a naming pass. Names like `obj`, `obj2`, `c` and `composed` could also be improved. I'll keep this step narrow and match the similar clean-ups going on elsewhere, such as `changedFlags`, `dirty`, `index` and `nodeCtor`.

Since only local names change, the compiled behaviour should be identical. There is nothing new to test beyond making sure the file still compiles. The existing paths, meaning the click modifier receiving the payload callback and the skip-intro button rendering its label and calling the remembered `skipIntro`, should keep working as before. A quick check is to confirm that no other local in these cases is already named `onClick` or `label`, so the renames cannot clash.